The theme palette's colour accessors have names that say nothing about their use. getMaxWidth returns the background fill, getAnchorX the dark border, and getHeight the text colour. Painter code reads as nonsense and is easy to get wrong. Rename them after the role each colour plays, with rendering unchanged.

Today the painters colour most things through misleading accessors. TextBoxPainter fills its content rect with getMaxWidth, outlines it with getAnchorX, and sets the font style from getHeight. The other painters follow the same pattern. Focused backgrounds come from getTopInset, highlight outlines from getBottomInset, and selection bars from getAnchorY. Selected text uses getPadding, light border edges getMargin, and unselected checkbox faces getLeftInset. The values are right, but the names look like layout metrics. A reader could reasonably "fix" a fill to use a real width.

I'm renaming by role: getBackgroundColor, getDarkBorderColor, getTextColor, getFocusColor, getFocusOutlineColor, getSelectionColor, getSelectedTextColor, getLightBorderColor and getFaceColor. Each accessor must still return exactly what the old one did, so painting stays identical. I'd rather rename than add role-named wrappers beside the old names, because keeping both invites mixed use. Every caller has to move in the same change: TextBoxPainter, BitmapFontPainter, TextFieldPainter, both list painters, CheckBoxRenderer, and any others that still need a look. The palette class itself probably changes too. A useful test checks that each renamed accessor returns the colour its old name did.